This utility class for loading and serializing a word's example sentences and source contexts does not build against the libraries the project now uses. It calls string and collection helpers and `Triplet` accessors under short, unclear names that the current Kotlin standard library and `Triplet` class do not provide. The card lookup also uses a data-manager method name that no longer matches. The class should compile and link against the current APIs with exactly the same behaviour: blank checks, trimming, case-insensitive de-duplication of sentences, first-context selection and label parsing. Recite cards and source views depend on it.

Today every blank check in the class goes through `StringsKt.f3` and every trim through `StringsKt.t5`. Picking the first parsed context uses `CollectionsKt.a2`, and the label prefix is cut with `StringsKt.m5(label, delim, null, 2, null)`. `Triplet` values are read through `hostAlias()`, `pathAlias()` and `labelAlias()`. It is unclear what those names are meant to be. They do not resolve against the Kotlin stdlib the project links, so the class cannot build. The same kind of mismatch appears in neighbouring code: between them, the source list adapter, the recite card controller and the video activity move to `StringsKt`, `CollectionsKt` and `triplet.getHost()` style accessors. I want this file to match them.

The fix is a one-to-one mapping onto the real stdlib functions, not a rewrite in plain Java. I could replace `isBlank` with `s.trim().isEmpty()` and the first-element lookup with an index check. But `String.trim()` and Kotlin's `isBlank` disagree on which whitespace counts, and I do not want to change which sentences are treated as empty. Keeping the Kotlin helpers keeps the semantics identical. `f3` becomes `isBlank` and `a2` becomes `firstOrNull`. `t5` becomes `trim`, and the argument is cast to `CharSequence`. Kotlin's `String.trim()` is inline and cannot be called from Java, so the cast picks the `CharSequence` overload, and the existing `.toString()` turns the result back into a String.

The label parsing needs the most care. The old call passed `null, 2, null`, which looks like a default-argument bridge where the missing-delimiter value takes its default. In Kotlin that default is the receiver string itself. From Java I call the three-argument `substringBefore` and pass `triplet.getLabel()` explicitly as the fallback. A label with no delimiter still comes back whole, and the blank check on `labelStr` behaves as before.

The accessor renames follow the same reasoning. `hostAlias` becomes `getHost` and feeds the sentence. `pathAlias` becomes `getPath` and feeds the translation. `labelAlias` becomes `getLabel` and feeds the timespan and the label entry. Other callers already use `getHost`/`getPath`/`getLabel`, so this is probably the current `Triplet` shape, but I still need to confirm it in the class. The card lookup becomes `CustomizeDataManager.getWordCardsByWordAndSentence(wordStr, "")`. I need to check that it takes the same arguments and returns something iterable over `WordCardItem`, because the loop casts it that way.

Edge cases to keep intact:
- In `loadLiJu`, the de-dup key is the trimmed, `Locale.ROOT` lowercased sentence. A card sentence that differs only in case or surrounding spaces must still be skipped.
- The null guard on `info.sentence` still applies before trimming, and the empty-string fallback after it.
- In `parseSentence`, a blank sentence or a blank timespan returns null. When `skipMedia` is false, a blank media id also returns null.
- When `firstOrNull` finds no contexts, the timespan falls back to an empty string and the method returns null.
- `buildSourceJson` returns null for a null or blank word.

Tests should cover these cases:
- Sentences that differ only by case or whitespace collapse to one entry.
- Blank card sentences are not added.
- `parseSentence` rejects a missing timespan, and rejects a blank media id unless `skipMedia` is set.
- `buildSourceJson` writes the full label when no delimiter is present.
- The first context's host is what the context-line helper returns.